The click listener for list actions, browser sheets, the player-choice dialog and the permission picker still relies on the project's own dialog, bottom-sheet and alert wrappers. It also uses the old name of the download queue helper and old member names on the file object and the toast utility. The related screens are moving to the standard AppCompat and Material components and the renamed download helpers. This listener has to follow so the project builds and the shared objects it receives match at runtime. What users see should not change: same messages, same move order and same dismiss behaviour.

Today the listener switches on a mode and casts `target` and `payload` to whatever each mode expects. In the context-menu branch it asks the first selected `DownloadTask` to open its editor. If the editor refuses, it shows R.string.forbidden through `AppUtils.showToast`, and it always clears the selection. Up and down go through `LinkQueue.moveUp`/`moveDown`, swapped when `sortMode == 5`. Mode 3 casts the payload to `BottomSheetDialogBase`. The player-choice flow builds its dialog with `DialogBuilder` and gets an `AuthDialog`. The probe reads `sheet.file.path`. Mode 7 dismisses an `AuthDialog` and the sheet, then calls `openExternally()` when `adLoader` is set. The permission picker dismisses `owner.dialog` typed as `BaseDialog`.

The need is consistency with code that is changing around this file. `DialogClickListener` and `MainActivity` already call `DownloadQuery` where they used to call `LinkQueue`. `MainActivity` now holds the AppCompat `ActionBar` and `ActionMode`, and `ActionHandler` implements the AppCompat and SwipeRefreshLayout callbacks. The file object now exposes `filePath` and `openFile()`, and the resource-id message helper is `AppUtils.showStatusRes`. If I leave the old names here, the file stops compiling. Worse, the casts in modes 3 and 7 would fail at runtime once the code that creates those objects hands over the standard types.

I will switch to the library types directly: `com.google.android.material.bottomsheet.BottomSheetDialog` for the sheet, and `androidx.appcompat.app.AlertDialog` with its `Builder` for the player choice and the mode-7 payload. I could keep the old wrappers as thin subclasses so the casts still hold. That only works if every producer keeps creating the wrapper, and the point is to drop them. I am choosing the AppCompat `AlertDialog` rather than the platform one because the activity stack is AppCompat now. For the permission owner's dialog I only need `dismiss()`, so typing the local as `android.app.Dialog` is enough and accepts either kind of dialog. I write it fully qualified because it is the only use in this file.

Behaviour has to stay put, so I am watching a few edge cases. The sort-mode-5 swap must remain in both the up and the down branch. The selection must still clear even when nothing was selected. The probe must still be skipped when the path is null, and `formatIndex` stays -1 for unlisted extensions. In mode 7 both dismissals happen in every case, and `openFile()` runs only when `adLoader` is non-null. Choosing the value that is already selected must still leave the permission dialog open. The new `AlertDialog` is created the same way, with the title, the view and the R.string.canc negative button.

A few things elsewhere still need a look. `DownloadQuery.moveUp`/`moveDown` should have the same parameters as before. The field type of `PermissionDialog.dialog` and the constructor of `PlayerProbeTask` should accept the new dialog type. `FileActionSheet.file` should really expose `filePath` and `openFile()`, and `showStatusRes` should take a string resource id. Every place that builds this listener for modes 3 and 7 must pass a `BottomSheetDialog` and an AppCompat `AlertDialog`, or the casts will throw.

Tests should pin down several behaviours. Under sort mode 5, "down" calls moveUp and "up" calls moveDown, and the other way round in other modes. The forbidden message appears only when the selection is non-empty and the editor refuses, and the selection is cleared either way. Mode 7 dismisses both windows and opens the file only with a non-null `adLoader`. The probe does not start when `filePath` is null. Picking the current permission value does not dismiss the dialog.